The change-profile request still reads the auth token through an old preference accessor and publishes its result with an unclear `h` call on `lazyQuery16`. It should match the other request functions: normal LiveData posting that works from a coroutine, the common token read, and a non-null params map.

Right now `changeProfileRequest` reads the token with `preferences.getPreference(...)` and calls `toString()` on it. It passes `apiHelper.getChangeProfile(token, params)` through `getResult` and hands the result to `lazyQuery16.value.h(...)`. Any exception is caught and sent to the same holder as `ResourceState.error(CustomException(-1, ...))`. The message is the exception's own, or `api_something_wrong` when that is null. The name `h` says nothing about threading. Because this is a suspend function that may resume off the main thread, I want `postValue`, which is safe to call from any thread, on both the success and error paths. The alternative of assigning `value` would tie callers to the main thread.

I am applying the same edit across the sibling request functions. That means switching to `preferences.readString` and narrowing `params` to `HashMap<String, Any>`, probably to match the API helper's signature. Call sites that put null values into the map still need a look. A test should check two things. First, a successful response reaches `lazyQuery16` as the `getResult` output. Second, a failure in either the token read or the API call arrives there as an error with code -1 and either the exception message or the fallback string.